On the picture-post detail screen, some comments and replies show up blank, or show text from a different comment. This happens when the text passes the first check for a leading mention but fails the second check before the mention is coloured green. In that case the comment's text view is never given any text. Every comment and reply, in all of its content slots, should always show its own text. It should be plain when no green mention can be applied and coloured when one can. The article screen has the same problem and should behave the same way.

In QutuDetailAty, each place that fills a comment text view (tvContent1, tvContent2, tvContent3) uses a nested condition. The outer check decides whether the text might start with a mention. If it does, the code works out atLength and runs an inner check. When the inner check passes, a SpannableStringBuilder gets a ForegroundColorSpan in #5B9A68 over the range from 0 to atLength, and that builder becomes the text. The outer else already sets the plain string (content, content1, content2 or content3).

The missing piece is the inner else. When the outer condition holds but the inner one fails, neither branch calls setText. The view then keeps whatever it had before. For a freshly inflated view that is probably empty. For a view reused by an adapter, it is probably the previous comment's text, which would explain both the blank comments and the wrong comments. I count six such spots in this file: one for tvContent1, and five more across the tvContent2 and tvContent3 branches of the reply handling.

The smallest fix is to add an else to each inner if that sets the same plain string the outer else already uses. After that, every path through the nested condition ends in exactly one setText. I could merge the two conditions into one guard with a single fallback. I'm not doing that, because the six blocks differ slightly in their variable names, and restructuring them risks changing when the span applies. A shared helper would be cleaner, but it would touch far more code than this bug needs. ArticleAty has the same pattern with s and s3 and gets the same inner else, so both screens behave alike.

The existing behaviour otherwise stays as it is. The span range, the colour and the outer else are untouched. I'll leave the exact meaning of the inner condition as the code defines it; I only make sure its failure still shows text. A test should feed a comment whose text passes the outer check but fails the inner one, and assert that the view shows the full plain string. It should also reuse a view that previously held another comment, to confirm no stale text survives. Finally, it should check that a normal mention still gets the green span over its prefix.